When the photo timeline opens from the cloud tab inside the host, it has no toolbar of its own. Its "Photos" title and its options menu, including search, are not carried by a visible toolbar on the timeline. The timeline should show its own toolbar with its title and menu, so users can see where they are and reach search from there.

In onViewCreated, TimelineFragment sets its bottom padding, binds the view and wires the upload and share buttons. It never touches the R.id.cloud_toolbar in its layout. Inside the host, that toolbar stays hidden, so the timeline's title and options menu do not appear on a toolbar belonging to the timeline. The tests now want the title "Photos" on the timeline's own cloud_toolbar, with that toolbar shown. They also want search reached through that toolbar's menu, not by calling onOptionsItemSelected directly.

I plan to act only when hostActivityApi is non-null, since that is the in-host case. In that case I find cloud_toolbar, make it VISIBLE, and install it through setSupportActionBar on the AppCompatActivity. The fragment's existing title and options-menu code should then land on this toolbar without any other changes. Outside the host, nothing changes. The cast assumes the host activity is an AppCompatActivity, which is probably true. The tests should check that the toolbar is shown, that its title is the photos string, and that its menu holds exactly the search item and that item opens TimelineSearchActivity.